The static list holding the chosen product's downloaded photos is called `listaImagenProductoDOS`. That name says nothing about what the list is for, and it is easy to mix up with `listaImagenProducto`. Give it a descriptive name everywhere it is used, with no change in behavior.

`Inicio` keeps two bitmap lists, `listaImagenProducto` and `listaImagenProductoDOS`. The second is cleared by `Producto` before downloads start. Each image that finishes downloading is appended to it in `onProgressUpdate`, and each pager page (`producto_imagenes`) and the full-size screen (`producto_imagen`) look up their bitmap in it by index. "DOS" only says it is the second list. It does not say that it holds the images of the product currently being viewed. I'll rename it `listaImagenesProductoElegido`, which says that.

This is a pure rename, so every reference has to move together. That means the declaration and initialization in `Inicio`, the clear, append and index uses in `Producto`, the lookups in both image classes, the Javadoc comments that mention the old name, and the assertions in `TiendaTest`. The existing tests should keep passing unchanged apart from the name. Those tests check that the full-size image is the same bitmap stored at index 1, and that the list is empty in the scenario that also checks `listaMarcas` is empty. I should also search the project for any other use of the old name.